The destination screen's view binding types its destinations list as a plain View. Every caller that uses the list has to cast it to RecyclerView before it can set an adapter or layout manager. That cast is noisy and can fail at runtime. The binding should expose the list as a RecyclerView directly, the way other bindings in the project already type their lists.

Right now RibDestinationBinding declares recyclerViewDestinations as a View. Its private constructor takes a View, and bind looks the child up with ViewBindings.findChildViewById into a View local. The lookup is already generic on its return type, so the View typing is only a declared-type choice. Other bindings such as FragmentAccountSettingsBinding and FragmentDriverPreferencesBinding hold their lists as RecyclerView, and this one should match. I'll import androidx.recyclerview.widget.RecyclerView and change the field, the constructor parameter and the local in bind to RecyclerView. errorView stays a ViewNoConnectionBinding and loadingView stays a View, and the missingId null check and its NullPointerException path are untouched.

One edge case matters. If the layout's element with id recyclerViewDestinations is not actually a RecyclerView, bind now fails with a ClassCastException at the lookup instead of quietly handing back a View. I need to confirm the rib_destination layout really declares a RecyclerView there, probably. Callers that currently cast the field keep compiling, though the cast becomes redundant, and I'll check whether any of them assign the field to a View-typed variable or otherwise rely on the old type. A test should inflate or bind the layout and assert that recyclerViewDestinations is a RecyclerView. It should also check that a missing view still throws NullPointerException naming the id.